The client's loading stages build the underlay loader and the map element loader through the unclear types cca and ep, and the map renderer is set up through the unclear aa.a. That call is handed ModelRegistry.l as its fourth argument, not the canvas built a few stages earlier. Map area details also cannot be cached, because ArchiveProvider.load always returns null. The map loading path should be readable and fed the objects the client actually builds.

At stage 110 the client builds its loaders from m.a, oc.m and the config archive wl.k. It stores an underlay loader in cr.R, typed cca, and a map element loader in m.d, typed ep, which also takes the sprite archive rw.k. The same stage builds ModelRegistry.canvas as a Canvas2. The later stage passes GlTexture.o, tba.r_2, cr.R, ModelRegistry.l, m.d, ga.g and qb.e to aa.a. Passing ModelRegistry.l there looks like the mistake, since canvas is the object just made. I will pass ModelRegistry.canvas instead, and still need to check what ModelRegistry.l holds and whether anything else relies on it.

I will construct UnderlayLoader and TileGrid directly rather than keep cca and ep as separate types. Both classes already carry the related static state, so each gets a constructor storing the connection, the language and the archive, and TileGrid also stores the sprite archive. The field declarations in cr and m change to match. The init call becomes MapRenderer.init, and MapRegionBuilder.a becomes setContext, with the same arguments.

MapRenderer.init caches each map area detail by its file id. ArchiveProvider.load must therefore return a SlotHeaders whose key is the file id it was asked for, not null. How the file's bytes are laid out is still unclear, so the entry will only carry the key. A test should check that load sets the key to arg1 and that init receives the canvas instance built at stage 110.